The config-loading debug check in AppSortConfig passes a bare 3 as the log level to Log.isLoggable. Readers have to rely on a comment to know it means debug. Name the level with the Android constant instead, so the intent is obvious and matches the magic-number cleanup going on elsewhere.

Right now the verbose preview logging in AppSortConfig is gated on Log.isLoggable("WaveLauncher_APPS", 3). The comment above it says level 3 is Log.DEBUG, so behaviour is right, but the literal hides that. When the tag is loggable at that level, the block logs the first 10 tv and remote package names and appends "..." when a list has more. Elsewhere the same kind of literals are being swapped for named constants: track type 1 becomes C.TRACK_TYPE_AUDIO, support level 4 becomes C.FORMAT_HANDLED, and gravity 17 becomes Gravity.CENTER. This spot should follow suit.

Log.DEBUG is the compile-time constant with value 3, so replacing the literal does not change behaviour. Log is presumably already imported because Log.d is used here, so nothing else in this file needs to change. The comment explaining level 3 may become redundant, but keeping it does no harm. No new test is needed beyond checking that the preview still logs only when debug logging is enabled for the tag.